On the install campaign screen where users earn coins, a failed request to credit coins gives no feedback. The user just sees nothing change and cannot tell why. When the request errors out or returns no usable result, the user should be told to check their internet connection.

In EarnCoinInstallCampaignActivity, the observer for the coin-earning request updates tvCoinEarned with the response only when the outer condition holds. When that condition fails, nothing happens. In onError the code just resets admobShown to false and stays silent. So a network failure, or an empty or unexpected response, leaves the user with no feedback at all. I don't need to change what the outer check tests. I only need to make its failing branch visible to the user.

I'll add an else on that outer condition that shows a long Toast saying "Please check your internet connection." I'll also show the same Toast in onError, after resetting admobShown. I'm using EarnCoinInstallCampaignActivity.this as the context because the code runs inside an anonymous observer. Toasts need the main thread, so I should check that these callbacks are delivered there. The success path stays as it is. A test should confirm that an erroring request and a failing response check each show the message, and that a normal response still updates tvCoinEarned without a Toast.